Calling `ArrayContainer.fromObjectArray` with a zero-length `Streamable[]` currently crashes instead of producing anything. An empty list of objects is a normal input, so it should return an empty array container. Its element type should still read as an object array, so that code inspecting the schema behaves the same as it does for a non-empty input.

Today `fromObjectArray` builds its `ArraySchema` from `array[0].toSchema()`. The element schema comes from the first element, and later elements must match its `SchemaType` or `addElement` throws. A zero-length array has no first element, so the call fails with an index error before any container exists. The size is taken from `array.length`, so a zero size itself is fine. Only the element schema needs a fallback. I could throw `InvalidParameterException` for empty input, but an empty list is legitimate and rejecting it pushes a special case onto every caller. A null element schema would likely break anything that calls `getSchemaType()` on it. So I use an `ObjectSchema` with no attributes, backed by an empty `LinkedHashMap`. Its type is OBJECT, which matches what a `Streamable` produces.

Alongside this, the writers' `writeArray` methods in `StreamWriter` and `WriteStream` gain a check. They refuse an array holding fewer elements than its declared size, before the header is written. The empty container has size 0 and no elements, so it still passes that check. The test should pin down three things for an empty input: the element schema type is OBJECT, `getSize()` is 0, and `getElements()` is empty.